The cookie interceptor recognises login responses by matching the request URL against a hard-coded login path. If that path changes in the shared API configuration, cookie capture silently breaks. Login-path detection should follow the project's single source of API paths.

Right now ReceivedCookiesInterceptor proceeds with the request, then checks whether the request URL string contains the literal "/api/json/login". Only if it does, and only if the response carries Set-Cookie headers, does it clear CookiesStore and replace its contents with the new set. That literal duplicates the login path, which probably lives elsewhere in the networking layer as well. If the two copies drift apart, the interceptor stops storing session cookies and nothing fails loudly.

I'll import ApiConstants and match on ApiConstants.API.LOGIN instead. I still need to confirm that this constant exists and holds exactly the path segment the substring check expects: no host, and nothing that `contains` would match too broadly or miss. The rest of the behaviour stays as it is, so empty Set-Cookie lists still leave the store untouched. A test should send a request to the login URL with Set-Cookie headers and assert that the store's contents are replaced. It should also check that a non-login URL leaves the store unchanged.